The conflict checker's vocabulary no longer matches what the code does. The call that records a store snapshot on an order inventory reads as if it only appends an entry, but it actually works out prices for the order's items against that store under a given label. The "no conflict" outcome still uses an order-specific result type, although that outcome is now meant to come from a general conflict-result type. I want the checker to read honestly and to agree with the renamed inventory API and result type, without any change in behaviour for the store-switch, target-store and store-refresh paths.

Right now `OrderConflictChecker` builds an `OrderInventory` for an order and calls `addEntry` with a store entity, a string label such as "fromStore", "toStore", "targetStore", "beforeUpdate" or "afterUpdate", and a `FlagHolder` from `buildStoreContext`. It then hands the inventory and the labels to `ItemAvailability.buildComparison` or `buildAvailability`. When there is no conflict, each path builds a `Message` whose `obj` is `OrderConflictResult.OrderConflictResultNone` and passes it either to a `Handler` through `sendMessage` or, on one path, straight to `callback.handleMessage`.

The trouble is naming, not logic. `addEntry` hides what matters. Each call prices the order's items for a particular store state and keeps the result under its label, and that is why the store-refresh paths are order-sensitive. The inventory method is being renamed to `computePrices` and the result enum to `ConflictResult` in the other files, so every call site here has to follow or the class won't compile. I'm keeping the argument order (entity, label, flags) exactly as it is. This should be a pure rename. No parameter reshuffle, no change to when the calls happen.

I considered leaving a deprecated `addEntry` on the inventory so this class could stay untouched. I'd rather not. The checker is the main caller, and a second name would keep the misleading reading alive. The same goes for aliasing the old enum. A single name for the result means handlers can't end up comparing `msg.obj` against two different types.

The ordering constraints need care. In the JSON refresh path, the "beforeUpdate" snapshot has to be computed before `EntityService.getInstance().populateStore(order.store, jsonObject, true)`, and "afterUpdate" after it. The existing comment warns that otherwise there is no baseline. The SIC refresh path has the same shape, with `OrderStoreHelper.loadSicForStore` and the optional `OrderHelper.refreshMenuItems` sitting between the two computations. Both paths deliberately compute `flags` once, before the update, and reuse it for both snapshots. I keep that, so the comparison reflects only the store's data and not a change in context. Since the same `order.store` object is priced twice and mutated in between, the new name makes it clearer that prices are captured at call time, which is what the comparison depends on.

Beyond the call sites, whatever reads `msg.obj` probably still checks against `OrderConflictResult`. Those handlers in the activities or callers need a look and an update to `ConflictResult`, or an equality check against the old constant would quietly stop matching. Other places that might still call the old method name or reference the old enum's other members are worth a search too. The `OrderConflictResultNone` constant name stays the same, so only the type qualifier changes.

For tests, I'd pin down that every exit path still delivers `ConflictResult.OrderConflictResultNone` when nothing conflicts. That covers both handler-based paths and the callback path, where delivery is synchronous on the calling thread. A test of the refresh path should show that a store change made by `populateStore` produces a difference between "beforeUpdate" and "afterUpdate". That proves the first price computation is still taken before the mutation. For `checkTargetStore`, a test should confirm that only the "targetStore" label is priced and that entries already on the passed-in inventory are left alone.